The result observer on the user-auth screen, like the other LiveData observers in the app, implements an interface with the unclear name `p` and a callback named `d`. That makes it hard to read and hard to register with standard LiveData. It should be a plain AndroidX lifecycle observer, with no change in behavior.

Right now `UserAuthResultObserver` implements `b.p.p` and overrides `d(Object)`. The body casts the value to `Integer` and acts on it through the stored `UserAuthActivity`. Nothing in the names says this is a LiveData callback. The home, NFC recharge, more-function and me observers follow the same pattern, so I am moving them all together. The fix is to implement `androidx.lifecycle.Observer` directly and rename the override to `onChanged`. I could keep `p` and add an adapter around each observer, but that keeps the unclear type alive and adds a layer for no gain.

The body of `onChanged` stays as it is. The existing comment about a null `Integer` throwing on unboxing for `putInt` still applies, and this change does not alter that behavior. I still need to check where these observers are passed to `observe` so they compile against the standard type. I also need to check whether anything else still refers to `b.p.p`. A test should post a value to a `MutableLiveData` with this observer registered and confirm that `onChanged` runs and the activity does what it did before.